The card status view crashes when an audit result arrives without a level. In that case `getLevel()` returns null, and calling `equalsIgnoreCase` on it throws a NullPointerException, which takes the screen down. A missing level should behave like any other unrecognised level, leaving the views as they are. The existing handling of "1", "2" and "3", including the case-insensitive matching, should stay the same.

In `MZJHCardStatusView` the branch that styles the card calls `auditResultResEntity.getLevel().equalsIgnoreCase(...)` three times, once each for "1", "2" and "3". The comment above it says any other level should leave every view untouched. That holds only when the level is a non-null string. If the entity comes back with a null level, the first comparison throws before any branch is chosen, so the "leave as they were" fallback never runs.

The smallest fix that keeps the comment true is to turn each comparison around, so it reads `"1".equalsIgnoreCase(auditResultResEntity.getLevel())` and likewise for "2" and "3". `equalsIgnoreCase` returns false for a null argument, so a null level falls through all three checks just like an unknown value. I could add one `if (level == null) return;` guard or a `TextUtils.isEmpty` check instead. That would mean another early exit in a method I haven't fully traced, and it could skip work done after this block. Putting the literal on the left changes nothing else, and the three lines stay uniform. I'll leave how the entity itself might be null to the earlier code, which probably already guards it. That is worth a quick look.

A test should build an entity with a null level and check that the view binds without throwing and without changing the icon, background or text colours. It should also confirm that "1", "2" and "3", and a value like " 2" with extra whitespace, behave as before. Whitespace was never trimmed, so " 2" should still match nothing.